When loading a user's scan profiles fails partway, the panel only logs the error. The list can be left half-filled, and the baseline copy used for change detection may be missing or left over from the previous user. A later save can then overwrite that user's stored profiles with incomplete data. After a failed load, the panel should show an empty list and never write back to storage. Separately, the Delete key should not remove profiles while the delete action is disabled.

Today `setUser` clears `profileListWorking` and `listModel`, loads the profiles, and only then takes the deep clone into `profileListInital`. If anything throws in between, the catch block just logs a warning. The working list may hold whatever loaded before the failure. `profileListInital` is either still null, which the comment in the dirty check warns about, or still holds the previous user's clone. `store()` then passes `profileListWorking` to `scanProfileManager.store` for the new user with no check, so partial data can replace that user's saved profiles.

I'll record the failure in a `loadFailed` field. It is reset at the start of every `setUser` and set in the catch block. The catch block will also clear the working list and the model, and set `profileListInital` to a clone of the now-empty list, so the baseline always matches what is displayed. `store()` returns early when the flag is set. I prefer this to rethrowing because the selection and detail-panel reset after the try block still runs and the UI stays usable. The dirty-check comment needs updating, since the baseline is now set on every call and the null case only remains if `setUser` was never called.

The Delete-key listener calls `removeSelectedProfiles()` regardless of state. Gating it on `deleteProfileAction.isEnabled()` keeps keyboard and button behaviour the same. Tests should check five things. First, a manager that throws during load leaves the list empty. Second, the dirty check reports clean. Third, `store()` never calls the manager. Fourth, a later successful `setUser` clears the flag, and fifth, Delete does nothing while the action is disabled.